The procedure code is cluttered with casts that do nothing, such as an int cast on an expression that is already int in the label-padding loop. They make the code harder to read and review. I want them gone with exactly the same behaviour.

In UpdatePlayerLabelProcedure, the padding loop runs while index0 is below 16 minus the length of playerSentMogBattle minus 7. The whole bound is wrapped in an (int) cast. String.length() returns int, and 16 and 7 are int literals, so the expression is already int and the cast is dead weight. Removing it changes nothing. When the name has more than 9 characters the bound is zero or negative, so the loop adds no spaces, exactly as now. The returned message text stays as it is.

I could also pull the repeated capability lookup into a local, or replace the loop with a repeat call. That goes beyond a cast cleanup, so I keep the edit to the cast only. The same cleanup applies elsewhere, for example the (double) casts on the literals in ChangeRankProcedure's rankNumber comparisons, which widen implicitly anyway. A test should pin the number of leading spaces for a short name, a name of exactly 9 characters, and a longer name.